The code that computes stage timing, game start checks, hole scoring, picture URLs and photo scaling is full of casts that do nothing. Examples are casting a long to long, an int to int, or a number to double when it is already being multiplied by a double. They make the arithmetic hard to read, and they hide the few places where a conversion actually matters. They also produce redundant-cast warnings from the IDE and lint. I want these casts gone. Every computed value, comparison, URL and scale factor must stay exactly as it is now.

Today the arithmetic in this class is full of defensive casts. The picture URL does `(int)(t / 1000)` even though `t` is an int, so integer division already yields an int. The elapsed-time strings cast `t.getTime()/1000` and `lstarted` to long before subtracting. The finished-time string casts `lfinished` and `lstarted` to long. The start-window and time-limit checks wrap `m/1000` in `(long)(...)`. The game-start checks do the same with `start.getTime()/1000`. The shape parsing casts the result of `arr.getJSONObject(i)` to `JSONObject`, which is the type it already returns. The scoring formula casts `maxDistance - p.Nearest`, `maxDistance` and `PointsPerHole` to double, but each of them already sits next to a double literal or a double operand.

The casts cause no wrong results. The real cost is readability and lint noise. The goal is to drop each cast whose removal leaves the same type and value. I need to check each site instead of stripping casts blindly. For the time code, `m` is divided to compare against long fields and then assigned via `m/1000l` to `started`, so `m` is probably a long and `m/1000` is already long. `lstarted` is probably a long as well, since other code casts it down with `(int)lstarted`. In that case `lstarted + (overtime_limit + time_limit)` still widens the int sum to long before the addition, exactly as before. The one cast I keep in the scoring line is the outer `(int)`, because it is the real narrowing of the score.

The scoring expression needs the most care. Before, `maxDistance - p.Nearest` is evaluated in its own type and then converted to double. After, the subtraction happens in the same type and is promoted when multiplied by `10D`. Division by `maxDistance` then promotes that to double, and `* PointsPerHole / 10D` acts on a value that is already double. So the evaluation order and the precision are unchanged, and any overflow behaviour of the subtraction is the same in both forms. The `maxDistance` of zero case and the clamp to 1 when `Score` rounds down to zero stay untouched.

The same cleanup belongs in the related UI code. In the stage list adapter, `time_limit` and `overtime_limit` are passed to `setMax` and to the layout weight, so they are probably already int, and the `(int)` on them is dead weight. The `(int)lstarted` cast stays, since that one actually narrows. In the photo fragment, `(float) width / (float) 2000` can become `(float) width / 2000`, because a float numerator already forces float division. The cast on the numerator must remain, or the scale would be truncated by integer division. Removing both casts there, instead of just one, would change the 2000 and 128 caps.

There is no new behaviour to test, so a check should pin the old values. That means the picture URL for a `t` in the thousands, and the elapsed and finished strings for known `lstarted` and `lfinished`. It also means the start-window and time-limit boundaries exactly at `m/1000`, a few score values across the distance range including the minimum of 1, and the 2000x1500 and 128x96 outputs for a 4000x3000 image.